The search endpoints hardcode their paging limits as bare numbers: a default result count of 20 and a maximum of 100, repeated in several places. Filters does the same with its spread cut off and bin bounds. These values should be defined once and shared, so the API's limits stay consistent and can be changed in one place without missing a copy.

In Search, count starts at 20. A non-numeric countParam logs a warning and sets count back to 20. The range check then accepts values above 0 and at most 100. SearchGroupBy repeats the same 20 in its initializer, its warning message and its fallback, and the same 100 in its check. Filters compares spreadCutOff against 1 and 100, and bin against 0 and 15. The problem is duplication: if someone edits one literal and misses another, the endpoints drift apart.

I'm putting the shared values in APIConstants in the core package rather than adding per-class static fields. Filters already has a class-level DEFAULT_SPREAD_CUT_OFF, but a private constant cannot be reused across endpoints. The bounds stay inclusive and the values stay the same, so behaviour should not change. The error strings still say "1 to 100" and "0 & 15" as literals, and I leave them alone for now, though they could drift from the constants later. Tests should pin down that count 0 and 101 are rejected, 100 is accepted, and non-numeric input falls back to 20.